In the address list, the "add address" row at the end of the list does nothing when tapped. It is drawn like the other items, but its root view has no click handling at all. Users who want to add a new shipping address from the account/address screen have no way to start that flow from this row. Tapping anywhere on the row should tell the address list's click callback that the user wants to add an address. If no callback has been supplied, a tap should be a harmless no-op.

Right now the binding for the add-address row is inert. It holds the root ConstraintLayout, setVariable accepts no variables and always returns false, and executeBindings only clears the dirty flags. Its dirty mask has one bit, and invalidateAll sets 0x1L. The layout declares no variable, so the adapter has no way to pass a callback into this row. That is the cause of the dead tap.

I plan to declare a callback variable of type AddressListAdapter.AddressClickCallback on the layout and wire the root's onClick to call its onAdd(). The binding then implements the generated OnClickListener.Listener. It builds a single listener, mCallback1 with source id 1, in the constructor. That listener is set on mboundView0 when the initial-bind bit is dirty. This bit moves to 0x2L because bit 0x1 now belongs to the callback variable. setCallback only stores the value and marks nothing dirty, because the listener reads mCallback at click time. _internalCallbackOnClick does a null check before calling onAdd, which covers the case where the adapter never sets a callback. This is better than having the adapter call setOnClickListener on the root itself. It keeps the row's behaviour in the layout, matching how data binding handles clicks, and the view holder then only has to hand over the callback.

The abstract AddAddressItemBinding also needs to change. It gets the protected mCallback field, the abstract setCallback and a getCallback getter, all importing AddressListAdapter. setVariable switches on variable id 6, which has to match the callback entry in the BR class. That probably needs a look, as do other bindings that share the same variable name. AddressClickCallback needs an onAdd() method. The adapter's view holder for this row must call setCallback with its callback, or the tap stays a no-op.

A test should tap the add-address row and confirm onAdd fires exactly once. It should also confirm that tapping with no callback set does not crash.